The nav-graph action dispatcher only shows a screen for a handful of action kinds: withdraw records, income, token history, return scooter, pickup/return records, unregister, swap records and feedback. Every other kind shows nothing, even though several of those screens now exist in the app. These are index edit, image preview, real-name auth, battery pause records, text creation, about us, picture creation and article creation. Users who tap those actions get a blank screen. Each of these kinds should open its screen with working back navigation, and the doc comment listing the supported kinds should be updated to match.

Right now `NavGraphActionRoute` switches on `kind` and calls a screen for kinds 2, 3, 8, 11, 12, 15, 19 and 25. Each call passes `onBack`, plus a Hilt view model or null where the route takes one. Any other kind falls through the `when` and composes nothing. The KDoc says the other screens "are not in the build yet." That is no longer true for several kinds, so the missing branches are the whole problem.

I'll add branches for kinds 1, 4, 16, 18, 21, 22, 26 and 27. Each except 22 will use the same pattern as the existing ones and pass `onBack` plus null for the optional view model, which is how `ReturnScooterRoute` and `showHistoryScreen` are already called. The mapping is 1 to `MediaUploadRoute`, 4 to `ScreenWithBack`, 18 to `showPauseHistoryScreen`, 22 to `SoftwareInfoScreen`, and 27 to `PostEditorRoute`. Text creation (21) and picture creation (26) both open `PostRoute`, so I'll share one branch for them rather than add a kind parameter that `PostRoute` probably doesn't accept. `ScreenWithBack` is a generic wrapper, and image preview may need a real preview screen later. That needs a look.

Kind 16 is the awkward one. `CommonUiUtils.RealNameAuthRoute` takes the composer and a changed-flags int in its signature. So I'll pass `currentComposer` and 0 and import `androidx.compose.runtime.currentComposer`. It's unclear why that function has that shape. It's worth checking that passing 0 doesn't cause it to skip recomposition wrongly. Each new screen also needs its import. The KDoc list gets updated so it names every kind the switch now handles. A test should render each listed kind and confirm something composes and that back invokes `onBack`. It should also confirm that an unlisted kind, such as 5, still renders nothing, and that kinds 21 and 26 land on the same screen.